Editing an existing admin account from the admin screen always fails. Saving it with its own unchanged username or email is refused with "This account already exist!" or "This email already exist!". Admins need to change an account's details, such as its email, and keep duplicates blocked.

Right now `save` builds a fresh `SysAdmin` no matter what `userId` arrives, and it rejects the request whenever `findSysAdminByUsername` or `findSysAdminByEmail` returns any row. When an existing account is edited, that row is the account itself, so every edit is refused. If the checks were skipped, the request would create a second account instead of updating the first. The `userId` parameter already defaults to 0, so I'll treat 0 as "add" and any other value as "edit". For an edit I load the account with `sysAdminService.findOne(userId)`. I could drop the uniqueness checks for edits, but renaming one account to another's username must still fail. So I keep both checks and only skip a match whose id equals `userId`.

An unknown non-zero id probably makes `findOne` return null, and I still need to check that case. The optional password on edit also needs a look further down the method. The test should cover three things: adding with a taken username or email is refused, editing bob's email to a new value succeeds and is stored, and renaming bob to "ann" is refused.